The video report dispatcher keeps its per-video reporters in a plain map. That map is touched from callers and from its worker thread. Concurrent access can corrupt the map or lose entries, so play reports may go missing or come out wrong. Adding and looking up reporters should be safe when called from several threads.

ReportDispatcher keeps a `tasks` map from video id to VideoPlayReporter. It is created as a HashMap in the constructor, and `addTask` recreates it lazily if it is null. `addTask` probably runs on the caller's thread. The action handling probably reads the same map from the single-thread executor, though that needs a look. A HashMap shared that way can break its internal structure or drop writes. The check-then-put in `addTask` also means two callers can both miss the key, and the second put silently replaces the first reporter.

I'll switch both creation sites to ConcurrentHashMap, so reads and writes from different threads are consistent. I'll also change the put to `putIfAbsent`, so a reporter already stored for an id is never overwritten. I'm keeping the `containsKey` pre-check, because it avoids building a reporter in the common case. The cost is that a losing thread may build a reporter that is then thrown away, which is acceptable. ConcurrentHashMap rejects null keys and values. The keys are autoboxed longs and the reporter is freshly constructed, so neither is null. The other `tasks` accesses should be checked for null lookups or null values. A test should call `addTask` with the same id from many threads and confirm exactly one reporter ends up stored and stays stable.